The key backup/restore job cannot be launched from the messenger view model the way its other background jobs are, because it takes no coroutine scope. Backing up or restoring keys should start with the view model's scope, so it runs and is cancelled together with other view model work.

KeyBackupRestorer is today a plain suspend function object with no arguments. After setOperation picks the mode, invoke either saves a backup to the Uri (operation 0) or restores one from it (any other value), and then returns Unit. The view model's launcher, launchSync, probably expects jobs of the form suspend (CoroutineScope) -> Any?, handing each one the scope it launches in, so this class does not fit that launcher. I change its supertype to take a CoroutineScope and give invoke a scope parameter, rather than wrapping the object in a lambda at each call site, so it can be passed to launchSync directly.

The body stays as it is. It does not use the scope yet and still returns Unit. saveBackup and restoreBackup keep whatever dispatching they already do through withContext. The view model's call sites need to move to launchSync, and any direct invoke() calls elsewhere need to be updated to pass a scope. A test should check that launching with operation 0 writes a backup, that a non-zero value restores one, and that cancelling the view model's scope stops the work.